The conversation list crashes when a conversation's most recent message is not plain text, such as an image, voice or file message. The list should still render every conversation, and non-text last messages should just show no preview text, so users can open their chats.

In getView of ConversationAdapter, the preview line takes conversation.getLastMessage() and, whenever it is non-null, casts last.getBody() straight to EMTextMessageBody to read getMessage(). Any other body type throws a ClassCastException, and the whole list crashes because one conversation ended on an image or voice message. The time line and the nickname handling do not touch the body type, so they are fine as they are.

I'm keeping the fix inside the existing ternary: show an empty string if last is null or its body is not an instance of EMTextMessageBody, and otherwise cast and read the text. A per-type label like "[Image]" would read better, but that needs string resources and decisions about each body type, so it can come later. A test should pin down three cases: a null last message, a text last message whose text appears, and a non-text last message that renders an empty preview without throwing.